The supplier that resolves injected dependencies by numbered case still resolves activity access through the concrete `app.baseActivity.BaseActivityService` class, in both the application-level entry and the messaging-service entry. The messaging-service entry also only works for the Huawei messaging service. The water-usage registration screen still resolves the shared `WaterUsageViewModel` and not a view model of its own. These lookups need to follow the current Koin bindings, so that the app and any Android service get the activity provider and the registration screen gets its dedicated view model, without crashes or wrong instances at runtime.

Today `ViewModelSupplier.invoke` switches on a case id. Case 6 takes `MyApplication`'s Koin scope and asks it for `BaseActivityService`. Case 22 casts the owner to `HuaweiMessagingService` and asks for the same class. Case 23 resolves a `WaterUsageViewModel` against the `AddWaterUsageRegisterActivity`'s `ViewModelStore` and creation extras. Koin looks definitions up by `KClass`. So if the module now binds activity access under `ActivityProvider`, and the registration screen under `AddWaterUsageRegisterViewModel`, these lookups either fail with a missing definition or return the wrong object.

For cases 6 and 22 I keep the same `getKoinScope(...).get(...)` call and only request `ActivityProvider`. In case 22 I also widen the cast from `HuaweiMessagingService` to `android.app.Service`. The lookup uses nothing Huawei-specific, so any messaging service, such as one for another push provider, can share the case. This is probably safe as long as `getKoinScope` accepts a plain `Service` through the usual `ComponentCallbacks` receiver; I still need to check that. The comment on case 22 still says `BaseActivityService` and should be updated to match. For case 23 I only swap the class passed to `resolveViewModel`. Store, extras and scope stay the same, so the view model is still tied to the activity's lifecycle.

There is another way I could go: keep the old classes as aliases in the Koin module. I prefer to point the supplier at the real types, so callers get exactly what they cast to. Nobody has to downcast from `BaseActivityService`.

Several other places probably need to change with this. The Koin module must declare `ActivityProvider` and `AddWaterUsageRegisterViewModel`. Anything that consumes case 6, 22 or 23 must expect the new types. Any service routed through case 22 must be an `android.app.Service`. A test should start Koin with those modules and call cases 6, 22 and 23 with a stub application, a generic `Service` and the registration activity. It should assert that each call returns an instance of the new type, and that case 23 gives back the same instance when called twice against one `ViewModelStore`.